In the theme-loading test, the tree-cell check fetches the same enabled tree-cell background twice: once inside the assertion against the tree's background, and again right after to compare with the selected row. The check should read the cell background once and reuse it, so the test stays clear and easy to maintain without changing what it verifies.

Right now the test builds a `SynthContext` for `Region.TREE_CELL` in the `SynthConstants.ENABLED` state and calls `getColor` for `ColorType.BACKGROUND` twice. The first call is inline in the `assertEquals` against the tree style's enabled background. The second assigns the same value to `row`, which the selected-row contrast check then uses. Both calls ask the same style with the same arguments. This is not a bug, just duplicated setup that makes the assertion hard to read and lets the two copies drift apart if someone edits only one.

The simplest fix is to compute `row` first and pass it as the actual value in `assertEquals`. I keep the tree-background context as the expected value and keep the `theme` message so failures still name the theme. I then move the "selected row stands out" comment down so it sits directly above the selected-colour lookup it describes. Nothing else in the test depends on the order. The assertions stay the same: the enabled cell background must equal the tree background, and the selected background must differ from it enough.